The supplier database adapter opens cursors when fetching all suppliers, fetching one supplier by row id, and looking up a supplier's id by name, but never closes them. Repeated use leaks cursors and their resources. Every read should release its cursor while returning the same results.

Today fetchAll queries the table and hands the cursor to fillObj. The single-row fetch passes the cursor from fetch(rowId) to fillObjs. Neither closes it afterwards. The name lookup returns the row id straight from inside the moveToFirst branch, and on no match it falls through to return "". In neither case is the cursor closed. Each call therefore leaves a cursor open until it is garbage-collected. The other adapters (cluster, brand, exhibitors, relevos, PDV) have the same leak, and I'm fixing them in the same way.

In the two fetch methods I close the cursor once the fill helper has built the result, then return that result. The helper names are odd: fillObj returns the list and fillObjs returns a single object. I leave them as they are. In the lookup I read the id into a local, close, and return it, and I close before returning "" on no match.

A try/finally would be tidier, but I'm matching the pattern the other adapters use. Tests should check that each method still returns the same objects, the id on a match, and "" when nothing matches, and that the cursor is closed on each of those paths.